The Jasypt password for the config classes is written into the source as a literal, so every deployment shares one key and changing it means a rebuild. Operators want to supply it per machine through the EPSERVICEKEY environment variable, in Config and in each Configuration class alike, so that values encrypted by one still decrypt in the others. While at it, a failed encoding run should not leave a half-written config file in place. The `extra` directory should only encode `.decoded` files and only load `.conf` files. Dropping the singleton should not race with its rebuild.

Right now `getEncryptor` builds a `StandardPBEStringEncryptor` and calls `setPassword` with a fixed literal. The sibling Config and the several Configuration classes each do the same with their own literals. I want all of them to take the password from EPSERVICEKEY through jasypt's `EnvironmentStringPBEConfig` set on the encryptor, rather than reading `System.getenv` myself. The config object resolves the variable when `setPasswordEnvName` is called, so that stays in one place. The Configuration that decrypts Config's output relies on both sides sharing the password, and reading the same variable everywhere keeps that true.

The catch is what happens when EPSERVICEKEY is unset. The encryptor then probably fails on first use with a runtime exception, not an `IOException`. Today `encode` catches only `IOException`, logs, keeps the `.backup`, and lets loading carry on with whatever the target holds. An unset variable would then escape mid-write and leave a truncated target. So I catch `IOException | RuntimeException`, delete the partial target, rename the backup back to the target, and throw `ConfigException` with the cause. I still need to check that `ConfigException` has a (String, Throwable) constructor and that callers of `getInstance` cope with it. Failing loudly beats loading a half-encoded file.

The file filters are loose as well. The encode loop over `extra` accepts any file starting with "frame" that `needEncoding` approves. `encode` then cuts the target name at `path.lastIndexOf(DECODED)`, which goes wrong for a name without that suffix, so I also require the name to end with `DECODED`. The load loop takes every "frame*" file, so `.decoded` sources or leftover backups could be fed into the same Properties and override keys. I restrict it to names ending in ".conf", which matches what the classpath Configuration already does. `initialize` only nulls `instance`. `getInstance` is probably synchronized, so I make `initialize` `static synchronized` so the reset and a rebuild don't interleave.

Along the way the Configuration classes load through bare `FileInputStream`s closed by hand, or not at all for the extra files. I switch those to try-with-resources so a failed `load` does not leak the stream. Tests should cover several cases. With EPSERVICEKEY unset and an existing target, `encode` should throw `ConfigException` and leave the original target content from the backup. With it set, encoding should still produce values the Configuration side can decrypt. A non-`.decoded` "frame" file in `extra` should not be encoded. A `.decoded` or `.backup` file should not be loaded.